GoogleAccountsSettingFragment keeps its navigation controller under the unclear type `i_2` and gets it through `z_2.c(view)`. Anyone reading the fragment cannot tell what it depends on. It should use the standard AndroidX NavController types, the same as the rest of the setup and settings code, so the dependency is obvious.

Today the fragment imports `x1.i_2` and `x1.z_2`. It declares `navController` as a lateinit `i_2` and sets it in `onViewCreated` through `z_2.c(view)`. The comment there says the controller exists only after that point, and `navigateBack` is reached only from listeners set on the view. The names say nothing. Other places that hold the same controller, such as `WatchfaceLauncher`, `EsimSetupNavigator` and the injected `ModuleBinding` fields, are moving to `androidx.navigation.NavController`. This fragment has to match, or the type it passes around will not line up with theirs.

I am swapping the imports for `NavController` and `Navigation` and typing the field as `NavController`. The lookup becomes `Navigation.findNavController(view)`. I am keeping the lateinit field and the onViewCreated timing, so the lifecycle rule in the comment still holds. Any remaining `i_2` or `z_2` users in the project still need a look. A test should check that back navigation from this fragment still pops the stack after the view is created.